The channel-group pager adapter is written against names that say nothing: it extends a class called n, takes a j in its constructor, and overrides methods called a(), a(int), b() and c(int). Nobody can tell which is the page count, the title, the saved state or the page factory, and the header comment even refers to "c". The adapter should read as a normal FragmentStatePagerAdapter built on a FragmentManager, with its overrides under the library's documented names. Its behaviour should stay the same, so the main screen can keep using it for tabs, filtering and favourites refresh.

Today the adapter builds one ChannelsFragment per group from provider.getGroups(). It reports zero pages when there is no provider and takes page titles from groupAt(position). The page factory keeps each fragment it creates in a position-keyed map of WeakReferences, which filterFragments and refreshFragments use later. None of that logic is the problem. The problem is the surface it hangs on: the superclass n, the constructor parameter type j, and overrides named a(), a(int), b() and c(int). Their meaning can only be guessed from their bodies, and the header comment has picked up the name "c" for the page factory.

My fix is to rename rather than wrap. I'll import FragmentManager and FragmentStatePagerAdapter and extend the latter. The overrides become getCount, getPageTitle, saveState and getItem, matched to what each body already does. I'll keep every @Override so the compiler catches any name or signature that doesn't line up with the real superclass. Keeping the class and its fields as they are keeps the change small. saveState still returns null. getItem still returns null when there is no provider, and getCount still gives zero in that case. The only change inside getItem is a blank line. The header comment has to say getItem instead of c.

The main activity has to follow. It should hold a GroupPagerAdapter and call refreshFragments instead of c(). I still need to check the other callers and fragment code that use the same short FragmentManager names, such as the settings screen's transactions.

A test should pin down three things for a provider with several groups: the tab count equals the number of groups, each tab title comes from groupAt, and each page is a ChannelsFragment. With no provider the count should be zero. After the favourites set changes, refreshFragments should still reach the live fragments.